The welfare page's lucky-list request helper accepts any flow type. It only ever carries yifan box responses, which then go through the favourite-merging transform. The helper should be tied to that response type so it fits the welfare data layer's typed fetch helpers and the compiler catches misuse.

ToGetListRequest is declared generic in T, and its toRequestFlow is a Flow<T>. It runs that flow for the welfare view model and shows and hides loading around it. Elsewhere, fetchLuckyList now wraps each page in a YiFanResponse, and a transformLuckyList extension on Flow<YiFanResponse> merges in each box's favourite flags. The result of the request flow probably has to be handed to that extension. A flow of T cannot be, so the generic parameter gets in the way.

I narrow toRequestFlow to Flow<YiFanResponse> and import the response bean. I keep the class's T parameter for now, because removing it would break every construction site, and those still need a look. I also need to check the body: anywhere it treats values as T probably has to switch to YiFanResponse. A test should pass a Flow<YiFanResponse> and confirm that loading still shows before the request and hides after it, including when the request fails.